The logging helpers in the home room module are reached through a singleton `instance`, and callers use them in mixed ways. The hot rank card view calls `HomeRoomRankLogUtil.instance.e(...)`. Other places go through `instance.getHotRankLogProvider()` or `instance.hotRankLogProvider`. Related helpers for the tab bar and the square feed have the same `instance` indirection.

I want every call site to get the hot rank log provider straight from the utility class, with no singleton in between, and all of them written the same way. Every log call should keep its tag, method label and message exactly as they are now.

Right now `HomeRoomFeedHotRankCardView` logs through `HomeRoomRankLogUtil.instance.e(TAG, method, message)` in about a dozen places. These include the looper's animation-end listener, the card click handler, `showEmptyView`, the periodic refresh runnable, `onVisibleHint`, `renderData`, `renderCardViews`, the `requestHotRankInfo` callback, `stopAllTasks`, `stopRefreshTask` and `onDetachedFromWindow`. Each call passes the class `TAG`, a method label and a message string. Some messages carry JSON of the bean or the fetched list.

The problem is the access path. The log utilities are moving away from a singleton `instance` toward a provider accessor on the class itself. The neighbouring code shows this: the network service and the looper view switch to `HomeRoomRankLogUtil.getHotRankLogProvider()`, and the tab bar and square feed helpers switch to `getLogProvider()`. Once the utility no longer exposes `instance`, every `instance.e` call in this card view probably stops compiling. It would also be the odd one out among the hot rank callers, because it logs through a convenience method on the utility instead of through the provider.

I could keep `instance` and an `e` forwarder on the utility and leave this file alone. That would keep two ways to reach the same logger, which is the inconsistency I want to remove. The other hot rank call sites already go through the provider, so this file should route through `getHotRankLogProvider()` as well. The card view uses `e` while the looper uses `logDebugWithArgs` and `logErrorWithArgs`. Before switching, I need to check that the hot rank provider exposes an `e` taking the same three strings as the old utility method. If the signatures differ, I can't do a straight rename.

I don't want behaviour to change. Every tag, method label and message stays byte-for-byte the same. That includes labels that don't match their enclosing function: "initEmptyView" inside `showEmptyView`, "renderFrameworkCardView" inside `renderCardViews`, "stopAllTask" and "stopRefreshTaskLoop". Changing those would break log searches people may rely on, and that belongs in a separate change. The calls should also sit in the same places relative to the surrounding logic. In the animation-end listener, the log still runs before the early return when `hotRankBean` is null. In `requestHotRankInfo`, the "停止任务" log still sits inside the branch where the list size is at least 2, just before `stopRefreshTask()`. The `toJson()` work in `renderData` and the repository callback still happens on every call, as it does today. I am only changing the access path, not whether logging happens.

This file isn't the only one affected. The network service and looper view need the same switch, and the tab bar item view and square trend feed use case need `getLogProvider()` on their own utilities. I should also search the whole project for any remaining `HomeRoomRankLogUtil.instance`, `HomeRoomTabBarLogUtil.instance` or `SquareTrendFeedLogUtil.instance` references. The utility classes themselves need a look to confirm the static accessors exist and whether `instance` is being removed.

For testing, the main check is that the module compiles with no `instance` references left. Beyond that, a test could install a fake hot rank log provider, if the utility allows that. It would then drive `onVisibleHint(false)`, `stopAllTasks()` and `renderData(...)`, and assert that each produces an `e` call with the expected tag, method label and message. It should also check that calling the accessor repeatedly returns the same provider, so nothing changes where the logs end up.